Every activity extending BaseActivity supplies its layout through a getLayoutId() method, and WindowUtils is imported from several different packages. The activities should instead follow BaseActivity's move to a layoutId property and all use the shared app.ui WindowUtils. Until they do, the build stays inconsistent.

Right now TemplateActivity overrides getLayoutId() to return R.layout.activity_template and imports WindowUtils from uiutil. The other activities do the same thing their own way. Some import WindowUtils from util and some from utils, and their getLayoutId overrides are written in block-body, expression-body, and inferred-type forms. BaseActivity is probably changing to expose an abstract layoutId property. Once it does, every subclass override of the old method stops compiling, so each activity has to override the property instead. I'm keeping the getter form (get() { return … } or get() = …) and not switching to a stored val. That way each file changes as little as possible, and the value is still computed on access, the same as the method was.

WindowUtils is being consolidated in app.ui, so I point the import there. I still need to check that the app.ui version has every call this file makes through uiutil. I also have to find every remaining BaseActivity subclass and every caller of getLayoutId(), since those call sites should probably read layoutId now. A build of all modules is the real test here. A useful check is that each activity still inflates the same layout resource it did before.